The debug-log flag and its settings observer, and the method table inside `ObjectMap`, are being renamed. The provider still uses the old names. It must follow so that it compiles. The dump must keep listing provider methods instead of quietly falling back to a blank line.

The provider registers a content observer on the `log_switch_type` system setting. It does this once per process, guarded by an atomic flag on `DebugLog`, and it uses `DebugLog`'s nested observer class. When it dumps a static provider, it reads `ObjectMap`'s private method map by reflection through `getDeclaredField` with a hard-coded field name. If that lookup fails, the exception is caught and logged, and only the blank separator line is printed.

The `DebugLog` member renames (`observerRegistered` to `observing`, `LogSwitchObserver` to `SettingsObserver`) surface as compile errors, so they are easy to catch. The reflective name is the risky part. Once `ObjectMap`'s field becomes `entries`, the old string `mMethods` still compiles but throws `NoSuchFieldException` at runtime, and the dump silently loses its method listing. A typed accessor on `ObjectMap` would avoid the string, but I'm keeping the reflection and only updating the name, which also keeps the comment accurate.

The once-per-process guard and the null checks on the context and resolver stay as they are. I still need to check other places that reflect on `ObjectMap`. A test should dump a registered static provider and confirm that its method names appear, not just the separator.